Commentator output has two problems. The level column is too narrow: a nine-character label like "[WARNING]" pushes the separator out of line, and ordinary message text does not start under a title header's text. Some debug dumps also crash instead of printing. A HashMap with a null value fails, an array of more than 10000 elements fails at index 10000, and dumping a plain Object fails on its missing superclass. The column should fit the longest label, nulls should print as "null", and large indices should print unpadded. Tests should pin the new layout.

The level component comes from createLevelComponent in CommentatorLineFormatter. It pads the bracketed level to maxLevelLength - 2, which the comment there gives as 7. So "[MSG]" becomes "[MSG]  ", and with the " | " separator every line starts "[MSG]   | ". A label such as "[WARNING]" is already nine characters, wider than the column, so its separator lands two places later than on other lines. The same two-character shortfall puts message text at column 10, while a title header of eleven '=' and a space puts its text at column 12. Padding to the full maxLevelLength (9, per the comment) fixes both. "[MSG]" becomes "[MSG]    ", a line reads "[MSG]     | ", and text starts at 12. I prefer this to trimming the header, because the header rule is the reference people read against, and the column should hold the longest label as it stands.

This moves every prefix in the test class by two spaces. That includes the separator test, whose continuation line becomes nine spaces, then the separator, then "KLMNO" padded out. I also add lasting checks for the layout itself. One asserts that the index of "Title" in the header equals the index of "out" once the tab is back to zero. Another prints a "WARNING" level and expects "[WARNING] | seven letters", so the longest label sits exactly in the column. A third calls rawLine with 12345 and expects "[RAW]     | 12345 | c", which pins how a number wider than four digits appears in the raw prefix.

The second problem is in CommentatorInstance's debug helpers. debug(HashMap) calls toString on both key and value, so a null value throws. debug(ArrayList) does the same on elements. The array dump pads the index with "0000".substring(0, 4 - s.length()), and from index 10000 on that end bound is negative, so the substring call throws. The class dump calls getSuperclass().getTypeName(), and for Object itself getSuperclass returns null. In each case, string concatenation of the raw object already prints null, so I drop the explicit toString calls. I clamp the substring length at zero so five-digit indices print unpadded, and I guard the superclass with a null check. The existing comments say these things throw, so they need updating to match.

One edge case remains. An instance's getClass never returns an interface, so the old comment's mention of interfaces does not apply, and the null guard for Object is enough. Nulls inside the interface loop don't arise, since getInterfaces returns an empty array rather than null.

For the test, I dump a HashMap holding key "key" with a null value, then a String array of 10001 nulls, then a new Object through debugClass, then a message. The null-value line should be at index 1, right after the map's start line. Index 10000 should print as "10000: null" at line 10004. The "Extends: null" line should appear at 10009 with its deeper indent. The final "after" message proves nothing threw partway. These exact line numbers depend on how many lines the dump helpers write around each entry, so I need to check them against the start, end and brace lines those helpers print.

Other test classes assert the same prefix and need the two extra spaces too. ReaderTest's debug line, TimeTest's timing messages, CommentatorWindowTest's terminal text, and the file-output assertion here all start with "[MSG]   | " or "[DBG]   | ". Anything else that parses this prefix probably needs a look as well.